The hospital screen still calls its backend over plain http for the hot physiatry list, the store list and the city check. Other screens in the app are moving their API calls to https, and this screen should match so that these requests are not sent unencrypted and are not refused by a platform that disallows cleartext traffic. The endpoints, request parameters and screen behaviour should otherwise stay exactly as they are.

This fragment builds three requests with hard-coded URL strings passed to NetUtils.getInstance().postDataAsynToNet: the hot physiatry list (with the city in fwMap), the store list (pages "1", limit Integer.MAX_VALUE, city) and checkCity (the chosen name). All three use the http scheme. The same host and paths are probably served over https, since sibling screens like HospitalFragmentOne are moving the same store endpoint to https. If the app disallows cleartext traffic, these calls probably fail outright and the screen stays empty. The fix is to change only the scheme on each literal and keep the host, path, parameter maps and callbacks untouched.

A shared base-URL constant would stop this from recurring, because every screen repeats the host string. But the URLs are spread across many activities and fragments with several different hosts, so a refactor would mix a behaviour change with a structural one. I keep this to the scheme swap and leave consolidation for later. The other files making the same switch are part of the same effort, and any remaining http literals elsewhere still need a look. The server has to answer identically on https, and a certificate problem would land in the failure path rather than in success. A test should check that each of the three requests goes out with the https scheme and the unchanged path and parameters, for example against a mock server or an intercepted request.